On the HR transactions screen, if the user leaves it while the transaction list is still loading (switching apps, or opening something over it), the load is dropped and coming back shows a screen that never fills in. The user has to repeat the search to see anything. When the screen comes back, any load that was interrupted should run again with the same search. A load that had already finished must not be fetched again just because the screen was paused and resumed.

Right now onPause cancels getHRTransactionAsyncTask whenever the field is non-null, so onPostExecute is skipped and the views are not touched after the pause. onResume does nothing, so nothing restarts that work. The result is a list that stays empty after returning mid-load. The request URL is built at click time from encrypted data in two places, and only the local link keeps it. Once the task is gone, nothing remains to retry with.

I will remember the link in a field at both places that start the task, just before execute. In onResume, if the task exists and isCancelled(), I create a new instance, because an AsyncTask runs only once, and execute it with the saved URL. I prefer this to rebuilding the request from the form. Replaying the exact URL repeats exactly the search that was interrupted, even if inputs changed. The guard in onPause matters. As far as I know, AsyncTask.cancel marks the task cancelled even after it has finished. Without a check against Status.FINISHED, every pause after a completed load would make isCancelled() true and cause a needless refetch. So onPause only cancels tasks that are not FINISHED.

Edge cases: if no task was ever started, the field is null and nothing happens. Only the most recent task is tracked, which matches the existing comment. Whether the loading indicator is shown again when a fresh task starts depends on onPreExecute, and that still needs a look. The sibling fragments and the salary slip activity need the same treatment. A test should pause during a load and resume, expecting one new request with the same URL and a filled list. Pausing after completion should trigger no request.